StringLoader offers too many ways to get the same text. The same job shows up as load, get, getText, loadString, parse, fromText and annotatedStringResource, depending on which screen you open. Callers should use one accessor, getString, for both resource ids and literal or model-provided text, so the loading code reads the same everywhere and is easier to maintain.

In SendMoneyHomeFaqsView the FAQ title and the chevron fold/unfold descriptions come through StringLoader.load with ResourceIds2 ids and are then turned into strings. The question label, which is literal text from the model, goes through StringLoader.fromText instead. Other screens use get, getText, loadString, parse or annotatedStringResource for the same purpose. I am moving every call site to StringLoader.getString, and that includes the literal-text case, so getString has to accept both resource ids and plain text. Before I rely on that, I still need to check which overloads it has. The .toString() and toAnnotatedString calls stay at each site, so callers keep converting the result the same way they do now.

I am changing call sites rather than adding aliases. Aliases would keep all the names alive, and getting down to one name is the whole point. The risk is a shift in behaviour: parse and annotatedStringResource may have kept markup or annotations that getString drops. A test should check that these labels and descriptions render the same text as before. It should also cover links in the GlobalSearchFaqs question and answer, which go through toAnnotatedString(linkText).